The ad-manager holder is imported from different packages in different screens (advert.config, ttad.config, support.ad). Because of that, this list screen doesn't build against a single, consistent ad setup. Every screen that shows ads should get the SDK manager from one shared place.

Right now this file, which appears to be an ad list screen with LoadMoreRecyclerView and MyAdapter, imports AdManagerHolder from cn.garnetor.goal.mvp.advert.config. Other screens pull a class of the same name from mvp.ttad.config or mvp.support.ad. The cause is scattered copies of one helper. There is now a single holder in cn.garnetor.goal.mvp.ad.config that wraps TTAdSdk.getAdManager() through get(), plus an init(Context).

I'm only changing the import and leaving the call sites alone. I could have kept a forwarding class in the old package, but that would keep the duplication I'm trying to remove. I still need to check that this file's uses of AdManagerHolder match the new get()/init signatures, since the old advert.config variant may have had a different API. I also need to confirm nothing else still refers to the old package. A compile of the module is the real check here. Beyond that, a test could assert that AdManagerHolder.get() returns the SDK's manager.